The sign-in test helper always chooses the first tenant in the list, so no test can exercise a tenant where the user has no dashboard. We need tests to be able to sign into another sample tenant. That way the empty-dashboard message can be checked.

Right now SignedIn.open() starts the stub backend from the sample data and points PassportApiClient at it. It waits until the tenant RecyclerView has children, then clicks child 0. The first tenant is hard-coded, so a test that needs a tenant with no dashboard has no way to reach it. I'll add an open(int tenant) overload that clicks the child at that index. The existing no-argument open() will delegate with 0, so current callers keep their behaviour. An overload is simpler than making every caller pass an index or copying the sign-in flow into a new test.

The wait only checks that the list has more than zero children. An index past the bound views would make getChildAt return null and fail with a null pointer exception instead of a clear message. That's acceptable for a test helper but worth keeping in mind. The new empty-dashboard test opens tenant 1, which is probably the sample tenant without a dashboard; I should confirm that against the sample data. The test should wait for the empty message to show and check its text. It should also assert that the dashboard container is hidden.